The full-screen photo and video viewer no longer builds against the rest of the project. It still refers to a pager adapter type with an unclear one-letter name, to the old adapters package and photo adapter class, and to file-utility helpers, a file-helper object and favorite-model fields whose names and call shapes have since changed. Its page transitions are tied to opaque class names. The viewer should compile against the current helpers, adapters and model, and keep working as it does now: favoriting, delete, rename, crop, share, rotation, slideshow transitions and album loading.

Right now the activity declares `mAdapter` as a type named just `t` from the fragment package. It casts to `ViewPagerPhotosAdapter` from an `Adapters` package and calls utilities such as `withWritePermission(this, code)`, `getNavigationBarHeight(this)`, `updateTextColor(this@FullScreenActivity, this)` and `createFileSignature(path)`, the first three with the context passed in first. It loads albums through `GalleryFileHelper.getAllFavorites` and `getFilesAsync`, using the named arguments `sortOrder`, `isDateFilter`, `dateFormat`, `consumeDate`, `consumeResource` and `loadCompleteCallback`. It also builds `Favorite` with `fileName`, `imagePath` and `dateMillis`. `createPageTransformer` returns instances of classes named like `e.b.a.a()` and `e.b.a.f_2()`, which say nothing about which animation each one is.

The file has fallen out of step with the code it depends on. The helpers are now extension-style, so the receiver is the context and not a first argument. The file helpers are top-level functions with renamed parameters (`oldestFirst`, `enableHeaders`, `pattern`, `titleCallback`, `resourceCallback`, `onDone`). The favorite entity uses `name`, `path` and `lastModified`, and the photo pager adapter is `FullScreenPagerAdapter` in the lowercase `adapter` package. `SecondfullScreenActivity` is being moved onto the same imports and types, and `PhotoFragment` and `VideoFragment` are switching to the standard lifecycle and Glide names. This file has to follow, or it is the one piece left that does not compile.

I will update the call sites to the current API rather than add wrappers that keep the old signatures alive. Shims would leave two names for every helper and hide the real contract. A sibling activity is already being brought onto the new shapes, so matching it keeps the two viewers consistent. For the adapter field I will use `FragmentStatePagerAdapter` directly, since both `VideoPagerAdapter` and the photo adapter are assigned to it. For the transitions I will use the ToxicBakery transformer classes by their real names, so each `R.id` maps to a readable animation.

The mapping needs care, because the ids and the class names do not always line up by text. `draw_from_back_transformer` becomes `DrawerTransformer`, and `zoom_outside_transformer` becomes `ZoomOutSlideTransformer`. The `else` branch and `default_transformer` both yield `DefaultTransformer`, so unknown ids still fall back the same way. `getCurrentAdapterItem` still assumes the photo adapter; the cast is safe only because rotation is reached for non-video content, and I will keep that comment accurate. In the favorite insert, each value has to land in the matching renamed field: the name without extension into `name`, the full path into `path`, and the modification time into `lastModified`. Mixing these up would still compile but would corrupt stored favorites. The sort and filter conditions stay as they are: ascending order when `albumSortOrder == "ascending"`, and headers enabled when `filter != "All"`.

The imports need attention too. The context-based helpers are imported through the `ContextUtilsKt` path, but `getFileSignature`, `updateTextColor`, `updateBackgroundColor` and `withWritePermission` keep plain package imports. I still need to confirm that each of those resolves as a top-level extension in `fileutils`. The wildcard transformer import also has to cover every class named in the `when` expression.

A test should pin down three things. First, `createPageTransformer` returns the expected class for every listed id and `DefaultTransformer` for an unknown one. Second, toggling a favorite stores a row whose name, path, video flag and modification time match the file. Third, the adapter is the video adapter exactly when `isVideo` is set and the photo adapter otherwise. A build check over both full-screen activities would catch any remaining mismatched signature.